Tapping the average entry price control can crash the app when a position row has an empty or non-numeric lots or price field, since parsing throws. I want such rows treated as zero, so the result is either "--" when there is no real position or a value averaged over the rows that are valid.

Right now the click handler on `AvgEntryPriceClickListener` calls `toDouble()` on `lots` and `price` for each item in `fragment.positionAdapter.items`. That happens once to sum the lots and again inside the loop that builds `totalValue` from price times lots. These are strings, probably taken straight from user input, so a blank or partly typed value throws NumberFormatException and the calculation dies. The simplest fix that keeps the shape of the code is `toDoubleOrNull() ?: 0.0` at all three parse sites. A row that cannot be parsed then adds nothing to the lots or to the value.

Edge cases: if every lots value fails to parse, the total is 0.0, and the existing scale-insensitive `compareTo` check still shows "--". If a row has valid lots but a bad price, its lots count toward the total while its value counts as zero, which pulls the average down. That is acceptable, but it is worth knowing. A test should check that a blank lots field produces "--" with no exception, and that (100, 2), (110, 1) plus a garbage row still gives 103.33333333.